When several instances of the match widget sit on the home screen, a normal update only refreshes the first one, so the others show stale matches until something else triggers their refresh. When a widget has no template configured, it still sends a request with a template id of 0. And when the server response can't be parsed, a widget may draw matches left over from an earlier fetch, possibly for a different widget. Every instance should refresh on update, unconfigured widgets should send nothing, and a failed parse should not show another widget's matches.

Right now `onUpdate` checks `NetworkUtils.isOnline` and then calls `actualizarWidget` only for `appWidgetIds[0]`. The comment even admits that other instances keep their current views. The fix is to loop over every id in `appWidgetIds` and refresh each one. The offline branch still shows a single toast, which is fine since it doesn't depend on the number of ids. Each call does its own network fetch, so N widgets means N requests. I accept that, because each widget can have a different template.

In the refresh routine, `idPlantillaLocal` is an `Integer` read with `prefs.getInt("id" + idEquipo, 0)`. The guard compares it with `""`. An `Integer` never equals a `String`, so the guard is always true and the request goes out even when the id is 0. I'll compare against 0 so an unset template skips both the request and the `updateAppWidget` call. A widget with no template just keeps its current views. I'll also extend the pref comment to say so.

`listaPartidos` is static and shared by every widget id. When `parseJSONdata` throws `JSONException`, the field keeps the last successful result, and that result may belong to another widget. Now that one update refreshes several ids in a row, that leak gets more likely. I'll set `listaPartidos` to null in the catch. `buildUpdate` reads that list and still needs a look to confirm it handles null without crashing.

A test should cover three things. Updating two ids refreshes both. An id with no stored template makes no request. A parse failure after a successful fetch for another id doesn't render that id's matches.